The profile view model and the screens around it declare their state through types and helpers whose names say nothing: a counter typed `ky1`, state fields typed `yq1` and built with `f91.s`, and an id check through `a61.k`. Anyone reading how profiles, onboarding, the profile screen or search state are held has to chase each name to learn what it is. The types and helpers should carry names that say what they are, consistently across the project. The app's behaviour must not change.

`ProgramaItem` is the view model behind profiles. It keeps a change counter, started at 0, in a `ky1`. Its `profilesState`, `showOnboarding`, `showProfileScreen`, `activeProfile` and `searchState` are `yq1` values, each made by `f91.s` with an initial value: the parsed "perfis" list, `Boolean.FALSE`, null or a fresh `SearchState`. When a profile is edited, the code rebuilds the list and swaps in the updated `Profile` wherever `a61.k` matches the ids. It then replaces the active profile if that check matches it too. The logic reads fine; only the names hide it. From use, `ky1` is an int state holder and `yq1` a mutable snapshot state. `a61.k` is probably a null-tolerant equality check.

I rename the types at their definitions to `MutableIntState`, `ComposeMutableState`, `SnapshotStateKt` and `KotlinHelpers`. Method names such as `s` and `k` stay as they are, so call sites change only in the owner name. I don't add wrappers or aliases beside the old names, because that leaves two names for one thing. A class rename fails to compile until every reference moves, so the same pass has to cover `GnPlayerUtils`, `HomeRows`, `PlayerScreen` and whatever else uses these types. Comments that mention an old type name need the same treatment.

Nothing about order, initial values or comparisons should move. The check is that the project builds with no old name left. A test should pin down that renaming a profile changes its entry in the stored list. When the renamed profile is the active one, the active profile should update too; editing any other profile should leave the active one alone.